The share panel leaves out WeChat. It lists only the QQ and Qzone channels, then system share and copy link. WeChat friends and moments need to appear in the panel like the other channels. A WeChat share should load the content's picture whether it is a bitmap, a local file or a remote url, keeping within WeChat's size limits. When the app has no WeChat key, the channel should report WeChat as not installed and must not crash.

The WeChat share handler already builds requests, but image loading goes through `ImageShareCallback`. That class casts its `EmptyCallback` to a WeChat-specific result callback, so any other callback type throws `ClassCastException`. I'm turning `EmptyCallback` into a real interface with `onEmpty` and `onBitmap`, and `ImageShareCallback` now calls those directly. The handler also moves to `ShareChannel` and `ShareController.InstanceHolder.instance`.

In `ShareUtils` I'm adding two static helpers for the WeChat channel classes. The first returns a `WeixinSender`; the same sender serves every `ShareMode`, so the mode is ignored. The second loads the content's image and passes bytes, or null, to a `BitmapCallback`. The order is: an in-memory bitmap first, then an empty path reports empty, then a non-http path is decoded from file (empty if decoding fails), and anything else goes through the controller's `loadImage` with the top activity. A thumbnail uses `compressForShare`. Otherwise the image goes through `compressToSize` at 128 KB for a mini program or 32 KB for other shares. I'm keeping all of this in the util rather than reusing the handler's inline loading, because that loading only runs when a top activity exists. The remote path still passes `getTopActivity()`, which may be null, so the failure toast needs a look. The panel test should expect six items, with QQ at position 2 and copy link at position 5. A new case should check that WeChat is listed and reports not installed when no app key is set.